The shared network response wrapper is named with a typo (HttpReslut), and a few other identifiers are misspelled too, such as modyPersonInfo and onClickLintener. Every caller has to repeat these misspellings. They should read correctly across the app so the code is easier to search and maintain, with no change in behaviour.

In LianXiActivity, the customer-service request goes through HttpUtils with a ResultCallBack typed on HttpReslut<ResultBean>. When the code is "200", it fills tvTel from result.data.platformHotline. The only problem is the misspelled wrapper name, which this file imports and uses in both the callback's type argument and the returnBody parameter. I am renaming the type itself to HttpResult and not adding an alias. An alias would keep the typo alive and leave callers mixing both names. Because of that, every importer has to move in the same step: this activity, ScanCardUtils on the Java side, MineFragment, InfoActivity, ShareAppActivity, BaseSbAppInfoFragment, PjHcxqActivity, and probably more.

Alongside this I am fixing onClickLintener in the base fragment and its overrides, and renaming modyPersonInfo on the Retrofit interface. All overrides of onClickLintener must be renamed together. If one is missed, it silently stops being an override, or it fails to compile because of the override keyword. Nothing at runtime should change. The string comparison on "200" stays as it is. The real check is that the project compiles, and that a quick test still shows the hotline text after the request succeeds.